The colour-map view is cluttered in ways that make it fragile to maintain. It matches the RGB image viewer by repeating a hard-coded view-id string in three places, so a rename of that view would silently break the lookup, activation and close handling. The linear-range computation also repeats the same cast on every channel access, plus a cast on the range arithmetic that looks unnecessary, and the layout setup uses a throwaway variable. I'd like this view tidied so the viewer id is defined in one place and the range code is easier to read. Behaviour must stay exactly as it is.

Right now ColorMapView finds the image viewer it follows by comparing view ids against the literal "ImageViewRGB.view". The same literal appears in the startup loop over the page's view references, in partActivated, and in partClosed. The three copies have to stay in step with whatever id the viewer is registered under. If one drifts, the colour map never attaches to a viewer, or it never drops to the placeholder when that viewer closes, and nothing reports the error. I want one source of truth: a public static ID on ImageViewRGB holding that same string, used by all three comparisons. The same cleanup in the viewer points its right-click action at LayerEditorView.ID rather than a literal, so this fits how the viewer already names views.

An obvious alternative is a private constant inside ColorMapView. That still leaves the id defined away from the view that owns it, so it does not remove the drift risk. Keeping it on ImageViewRGB is the right place. I also keep the ID.equals(partRef.getId()) order, since it stays null-tolerant if getId() ever returns null, just as the literal form was.

In the linear-range code, every read of a channel goes through imgGlider.getGliderObject().getChannels().get(currentChannel) wrapped in a (GliderChannel) cast. That happens five times across the empty-histogram branch and the normal branch. I believe getChannels() already returns a typed collection of GliderChannel, so the casts add only noise. I need to confirm that before dropping them, because if it returns a raw list the calls to getChannelHistogram(), getMin() and getMax() won't compile without the cast. The branch logic itself stays the same: it uses the channel's own min and max when getNumPixels() is 0, and otherwise the histogram's min and max.

The (float) cast on rangeIncrement needs the most care. Dropping it is harmless only if rangeMin and rangeMax are already floating-point fields. If they were ints, removing the cast would turn (rangeMax - rangeMin)/getLUTEntryCount() into integer division. The documented case of 0 to 100 over 10 entries would still give 10, but 0 to 100 over 3 entries would be cut down. The fields are assigned from getMin()/getMax() on both channel and histogram, so I'll check their declared types, and those return types, before treating the cast as redundant. If anything there is integral, the cast stays. The companion edits in ImageGSF follow the same rule: the (int) before (byte) and the (float) on an already-float difference go, but the float widening on the numerator stays.

The layout change just inlines new GridLayout(1, true) into composite.setLayout and drops the unused local. It is one column with equal widths, just as before.

There is no new behaviour to test, so a test should pin down that nothing moved. ImageViewRGB.ID must equal the id the viewer is registered under in the plugin manifest, which is worth a direct assertion. Activating a different ImageViewRGB should still rebuild the colour map, reactivating the tracked one should not, and closing the tracked one should still show the not-available message. For the range, a LinearRange LUT on a channel with an empty histogram should use the channel min and max. A non-empty one should use the histogram's. An uneven split, such as a span of 100 over 3 entries, should give a fractional increment, which proves no integer division slipped in.